The span behind the protocol links on the registration screen still builds its "latest agreement" request through request and queue members with unclear names. That no longer matches how the rest of the app now talks to the networking library, which uses the standard Volley request API. The disclaimer page in its dialog also loads its fixed URL directly, while other in-app web dialogs route URLs through the application's URL rewriting. This screen should behave the same way, so that both taps keep working against whatever backend the app is configured for.

Today the span switches on `mode`. One branch builds a dialog with a JavaScript-enabled WebView, binds the privacy hint to the disclaimer URL, loads that same raw URL, attaches `DialogListener(create, 1)` to the button and shows the dialog. The comment after it notes that back and outside taps then no longer close the dialog. The other branch clears the highlight colour on `protocolText` and builds an `F0.i_2` with method 0 for the agreement endpoint, passing `AgreementCallback` as both listeners. It sets the unclear field `n` to "RegisterActivity" and hands the request to `requestQueue.a`.

The other call sites are moving to `StringRequest`, `setTag` and `requestQueue.add`, so I'm doing the same here: method 0, the same URL, and "RegisterActivity" as the tag, with one handler class used for success and error. That handler is now `ProtocolResponseHandler`, and it reaches the host activity through a field called `target`. Rather than rename `activity` and break anything that reads it, I'm keeping `activity` and adding `target` pointing at the same `BaseLayoutActivity`. The button listener becomes `DialogDismissListener` with the same mode 1. I still need to confirm that both class names exist with these constructors. For the WebView, only the load call goes through `MyApplication.rewriteUrl`, which matches how the shared web dialog in `CommonUtils` now loads pages. `bindPrivacyHint` keeps the plain URL, since the hint is probably keyed on the logical address and not the rewritten one.

A test should check that the agreement tap enqueues a GET to the same endpoint tagged "RegisterActivity", with one handler type covering both outcomes. It should check that the disclaimer WebView loads the rewritten URL while the hint receives the unmodified one, and that the button listener still gets the dialog and mode 1.